The guest menu-tab test only checks that the agreements list's adapter has items, so it passes without proving anything is actually displayed. The test should confirm the accepted agreements really appear on screen and that the menu also shows the app's version.

Right now guestMenuTabShowsAcceptedAgreements waits until menu.binding.itemList has an adapter with a positive item count. That only shows the data reached the adapter. It does not show that RecyclerView laid out rows or that anything is visible to the guest. I want the wait to hold until the list has at least one child view and the first child isShown(), which ties the check to what the user sees. The idle description changes to "accepted agreements shown" to match, and the 20_000 timeout stays.

The journey also covers the app version on the guest menu, so I assert on it too. I build the expected text from R.string.sign_up_prompt_binding formatted with menu.binding.mAccountState.getVersion(), instead of hardcoding a version number, so the check keeps working across builds. Then I assert that the shown(main) texts contain that string, and pass shown(main) as the failure message so a miss prints what was actually on screen. The javadoc should say the test now covers the version as well.